When staff add a calendar event with a valid date typed without leading zeros, such as 1/M/yyyy, the event does not show up under its own month. This form of the date already passes validation, so the event is saved but appears in the wrong month or not at all. Events should be filed by the month the date actually names, however the date is typed.

In addcalendar, a non-lenient date format parses editText1 to get the weekday, so loosely typed dates like "1/3/2025" probably parse fine. The month sent to the server, though, comes from substring(3, 5) of the raw text. That only works when the day and the month both have two digits. With a one-digit day the slice lands on the wrong characters and gives a value like "/2", so schoolcalendar, which asks by the month's two digits, never matches the event. The fix is to take the month from the parsed Date, the same way the weekday is taken, formatting it with "MM" so it always has two digits. I keep it in a month field next to day and send that. Patching the substring for each date shape would be fragile.

While I'm here, I keep one RequestQueue and stop it in onDestroy, so each submit stops creating a new queue. The test adds an event dated "1/M/yyyy" for the current month and checks that it lists under that month. It then deletes the event through the dialog so other tests don't see it.